In the city-picker activity, the field holding the index bar's hint view is misspelled "tvSitdeBarHint", although the view ID is tvSideBarHint. The field name and its references should be spelled correctly so the code reads consistently with the layout ID and is easier to search.

The activity binds R.id.tvSideBarHint to a TextView field named tvSitdeBarHint. That field is passed to indexBar.setmPressedShowTextView, which shows the pressed index letter. A comment above that call repeats the typo. Nothing is broken at runtime. The misspelling only means the field doesn't match its view ID, and a search for "SideBar" misses it. I'll rename the field to tvSideBarHint and fix the comment in the same pass.

The generated SelectCityAct_ViewBinding assigns the field by name, both in the constructor and in unbind, and it quotes the field name in its error string. So it must pick up the new name too. I'll regenerate or update it together with the activity, or the build breaks. A plain rename is enough; the binding ID stays the same. It's probably worth grepping for any other use of the old name. No behavioural test is needed beyond a successful build, and the activity should still find the hint view at startup.